The conversation turn views introduce local color variables that hold a theme color only to pass it once into a text call. This happens in three places: the model name label and the two prompt summary texts. The extra temporaries make these already long Compose calls harder to scan. I want those texts to read their colors from the theme colors object directly. Nothing should change visually or in behavior. The goal is only that the rendering code is easier to read and maintain.

In ConversationViews, the model name label assigns colors.textSecondary to a local modelNameColor and then passes it as the color argument to TextKt.Text. Both prompt summary branches do the same with colors.textPrimary through a local promptColor. Each of these locals is read exactly once, right after it is assigned, so it adds a line and a name without adding meaning. The size and weight locals are different. promptWeight is a real choice between medium and semiBold based on selected, and the sizes give the raw sp values a readable name.

My plan is to inline only the color locals at their single use and leave modelNameSize, promptSize and promptWeight alone. I could inline everything for consistency, but the sizes and weights read better named. The colors are already clearly named by their field, so a local is redundant there. Reading a long field directly as the argument gives the same value, and it is passed in the same position. That means the Compose parameters and the trailing change and default flags (3072, 3120, 120818 / 120786) stay exactly as they are. I must not touch those numbers or the replaceable group keys.

No other code depends on these locals, since each is scoped to its branch. A test would pin down that the model name still renders in textSecondary and both prompt summaries in textPrimary. The summaries should keep their 13.5 and 14 sp sizes, their max-lines values of 1 and 2, and the selected-dependent weight. Existing screenshot or UI checks of the conversation list should show no difference.